The home-page adapters still use the old numbered name for a game entity's subject data, and several screens still refer to layout views by names that are being made more descriptive: the auto-playing video, the search bar's text and edit fields, the game subtitle and the download button. As the model and layouts move to the clearer names, these call sites stop compiling. I want every home subject, slide video, horizontal video and custom-page reference on the new names, with no change in behavior, so the module builds again.

HomeSubjectAdapter reads the subject through `subjectData2` in five places. The game item click uses its name for the "-列表" tracking label. Two exposure events built for the large-image entry use it in the "-大图" source. The subject display name also comes from it. The vertical game binding dereferences `entity?.subjectData2!!`. GameVerticalAdapter does the same through `getSubjectData2()!!`. The model's accessor is probably becoming plain `subjectData`, so each of these reads moves to that name. The null handling stays the same: the `?.name` reads stay nullable and the `!!` sites still throw when the subject is missing.

I am only renaming. I could add a deprecated alias on the entity that keeps the old name, but that would leave two names for the same field and the numbered one would stick around. Updating the callers is cleaner. The view-binding renames follow the same rule. In HorizontalVideoViewHolder and SlideVideoViewHolder, `autoVideoView` becomes `autoVideo`. SlideVideoViewHolder also needs `gameSubtitle` and `downloadButton`. CustomPageFragment's search bar moves from `searchTv`/`searchEt` to `searchText`/`searchEditText`, including the focus change gated on API 26, the click listeners, the hint animation and the dark-mode hint color. Other fields in HomeSubjectAdapter, such as `link2` and `type2`, keep their names here. The comment above the vertical binding still mentions `subjectData2`, and I should probably update it.

A compile of the module is the main check. After that, a test should confirm that the tracking and exposure labels still read "<subject name>-列表" and "<subject name>-大图" with the same subject name as before. It should also confirm that tapping the search bar or its text view still opens search with the current hint.